The crop dialog class keeps its two dialog-behaviour settings in fields named flag and cancel. The names say nothing, so the field comment has to explain that one means cancelable and the other means cancel-on-touch-outside. Anyone reading where the dialog is built has to look back at that comment to know which value goes to which setting. I want these fields to carry names that say what they control, so the code reads correctly on its own. Behaviour must not change: both settings default to false and apply only to dialogs shown afterwards.

Today the class stores whether the dialog can be cancelled in `flag` and whether a touch outside cancels it in `cancel`. Both constructors take parameters called `cancelable` and `isTouch` and copy them into these fields. The setters `setCancelable` and `setCanceledOnTouchOutside` overwrite them. The two places that build a dialog read them, passing `cancel` to `setCanceledOnTouchOutside` and `flag` to `setCancelable`. Nothing is wrong at runtime. The trouble is readability. A field named `cancel` next to one named `flag` looks like it could feed `setCancelable`, and only the comment prevents that mix-up.

I'll rename the fields after the Android dialog properties they feed: `cancelable` and `canceledOnTouchOutside`. Another option is to keep the names and improve the comment, but the comment is exactly what is being leaned on now. Renaming lets the call sites explain themselves. The new names match the constructor parameter `cancelable` and the setter parameter, so those assignments need `this.`. They already use it, so no parameter has to change. I'll keep the `isTouch` and `touch` parameter names, since they are local and harmless. The field comment loses its mapping sentence and keeps the part about defaults and timing. That timing matters: the values are read only in the builders, so the setters affect only later show calls, and the rename keeps this.

The fields are private. Anything outside the class still goes through the constructors and setters, whose signatures stay the same, so callers should be unaffected. I still need to search the rest of this file for any other reads of `flag` or `cancel` that have to follow, and a leftover would fail to compile anyway. A test should show a dialog after each setter combination and check that the built dialog's cancelable state and touch-outside state match what was set, with the defaults staying false.